On the invoice screen, exporting purchases and relinking an invoice line do not work through the three-argument action slots. The export is not started in the form the view model's progress runner expects, and relinking calls a view-model method that does not match the real one. Both actions should run correctly.

ActionDispatcher sends three-argument callbacks to the invoice view model by `kind`. The export branch passes a newly built `ExportPurchases(invoiceViewModel, searchCriteria, includeLines, format, null)` straight to `runWithProgress`, with a trailing null in the continuation position. I am changing `ExportPurchases` to take only its four real inputs, so `runWithProgress` now gets a lambda. The lambda builds the export and calls `run` with the continuation it receives. The cast to `Continuation` is needed because the parameter has no type. The default branch calls `relinkInvoice`, but the view model's relink is `updateLine(lineId, mode, f)`, so I call that and leave a short comment saying so.

ScreenContent also has to build `ActionDispatcher` with kind 0 for the onReport slot and kind 1 for onLine, in place of the old adapter. The rest of `ExportPurchases` probably needs a check against the new constructor. A test should confirm that kind 0 runs the export under the "A exportar…" label with format, includeLines and criteria passed through unchanged. It should also confirm that the other kind passes itemId, mode and callback to `updateLine`.